The model and config classes bind their fields through a custom JSON key annotation from a `json` package. We want them bound through Gson's standard field-name mapping, so deserialization uses one widely supported library. Every existing JSON key, including those in MiscFlags, must still map to the same field.

MiscFlags holds five primitive booleans: hideDownloadButton, hideFullscreenButton, hideRewardedButton, showFullscreenBanner and premium. Each is tied to a snake_case key such as hide_download_button through the custom JsonKey annotation. The same annotation runs through FeedConfig, StreamInfo, TokenInfo, SiteConfig, ImdbConfig and the other model and config classes, though SiteConfig and CategoryConfig use camelCase keys. Swapping the annotation only in some classes would leave two binding mechanisms side by side, so I change every class together. I keep each key string exactly as it is, because a single typo would silently leave a field at its default.

The javadoc says primitives default to false when the key is absent, and Gson keeps that for missing keys. Still, the parsing code that used JsonKey probably needs a look so it calls Gson instead, and Gson must be a dependency. A test should parse a misc object with all five keys set to true and check each field, and parse an empty object and check that all five are false.